The vendor outstanding-balance row binding can only attach to a view that is already inflated. Adapters and other callers cannot create the row layout straight from a LayoutInflater, as the other item and bottom-sheet bindings in the app are being made to do. Add an inflate entry point so row creation is consistent across features.

Today ItemOutstandingBalanceBinding offers only bind(View). It reads a DataBinderMapperImpl from c_2.a, though the value looks unused, and passes the view to ViewDataBinding.bind with R.layout.item_outstanding_balance. A RecyclerView adapter that wants a binding for a new row has to inflate the layout itself and then call bind. That splits layout-ID knowledge between the adapter and the binding. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings such as ItemOpenBalanceBinding, ItemCustomerCreditBinding and BottomSheetAccountCashBinding are getting that same method, built on ViewDataBinding.inflateInternal.

I will add inflate so it calls inflateInternal with the same R.layout.item_outstanding_balance that bind uses, passes the caller's root and attachToRoot, and passes a null component. The layout ID must match bind's. The cast to ItemOutstandingBalanceBinding depends on the mapper returning this class for that layout, which I still need to confirm. Callers that inflate the layout by hand can probably switch over. A test should inflate with attachToRoot false and check that a non-null binding comes back whose root is not yet added to the parent.